NameDialog and several other screens call blankj utilcode helpers through opaque names like U_2.a, whose meaning is unclear to readers. Calls should read as the library's public, descriptive API, such as a short toast. Behaviour should stay unchanged.

When the entered name is empty, NameDialog shows its input's hint as a warning through U_2.a(text, 0). What U_2 and a mean is unclear from the name alone. Elsewhere in the project, U_2.a gets Toast.LENGTH_SHORT, which is also 0, so this call is probably a short toast. The same opaque helpers are used in other places. PrivateAlbumFragment, AlbumActivity, the save and load tasks and PuzzleFragment call U_2, i_2, k_2, r and Y_2. So I am moving everything to the named blankj classes together, and here that means ToastUtils.showShort with the hint string.

I am not leaving a wrapper around U_2. That would keep the unclear name alive. In this file only the import and that one call change. Emptiness is still checked with TextUtils.isEmpty, and on a valid name the dialog still calls dismiss() before handing the name to the callback. The hint must still be set in the layout, or getHint().toString() throws. A test should check that an empty name shows the hint as a short toast and leaves the dialog open.